The setter for the user's AvatarViewModel on this user-info binding is named setPresenter, which does not match the layout variable it backs. Callers and the abstract parent binding expect setUserViewModel. The name should match so the binding compiles against its parent and stays readable.

Right now setVariable sends variable id 4 to setPresenter with an AvatarViewModel cast. That override only stores the value in the userViewModel field. The comment says it sets no dirty bit and notifies nothing, so nothing in executeBindings reacts to it. The name "presenter" is misleading, because the field and the parameter are already userViewModel. The other bindings are being moved to names that match their variables in the same way, such as setUserViewModel, setCommentModel and setFooterViewModel. The parent UserActivityBinding probably declares the abstract setter under the new name, so this @Override has to follow it.

I will rename only the override and its call in setVariable. Id 4 and id 8 (setAccountUtils) keep the same routing. The body stays as it is: it stores the model and still triggers no rebind. Other callers of setPresenter on this binding need checking and updating. A test should confirm that setVariable(4, model) returns true and that userViewModel holds the model afterward.